The mutators of ListMap give nothing back. After add or addAll, a caller who wants the key's values has to look the key up again. After removeValue, there is no way to tell which keys held the value, including keys that were dropped because they became empty. add and addAll should return the key's full value list, and removeValue should return the keys it removed the value from.

Today add and addAll fetch the entry via entry(key), append to it, and return void. removeValue runs removeIf over every value list with null-aware equality, then drops empty lists, and throws away the per-key outcome. The fix is cheap because the work is already there. For add and addAll, I hold the ListMapEntry in a local and return it as List<V>. For removeValue, I walk the map with forEach instead of values(), so the key is available, and collect it whenever removeIf reports a change. The empty-key cleanup runs afterwards. That way the returned keys still include keys that vanish from the map.

Edge cases: a key whose list becomes empty still appears in the result, and a null value is matched as before. The list returned by add and addAll is probably the live entry, not a copy, so callers mutate the map through it. The doc comment should make that clear. Call sites that spell out raw ListMap.ListMapEntry in entrySet loops probably need a look so they name the parameterized inner type. Tests should check that add returns earlier values plus the new one, and that removeValue returns exactly the keys that held the value, including one emptied and removed. A key that never held the value must not be returned.